The data-binding implementation classes, including ResetPswBindingImpl, mark their nullable fields and parameters with an annotation named `Nullable2`. Nothing in the project appears to define it. The files also use `DataBindingComponent` and `LifecycleOwner` without importing them. As a result these classes probably do not compile, which blocks the build. They should use the standard AndroidX nullability annotation and resolve all their types properly, so the project builds again. Behaviour should stay exactly as it is. This matters because one broken binding class stops the whole module from building.

Right now ResetPswBindingImpl puts `@Nullable2` on the `sIncludes` and `sViewsWithIds` statics and on `mCallback4`. The same annotation sits on the `bindingComponent` parameter of the public constructor and on the parameters of `setLifecycleOwner`, `setVariable` and `setViewModel`. The header lacks imports for `Nullable`, `DataBindingComponent` and `LifecycleOwner`. I take `Nullable2` to be an unresolved symbol, and `DataBindingComponent` and `LifecycleOwner` may well be unresolved too. Any one of them is enough to fail compilation.

The fix is to import `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, then replace every `@Nullable2` with `@Nullable`. I could instead define a `Nullable2` annotation somewhere. That would only hide the problem behind a nonstandard name that lint and Kotlin interop would not recognise. The AndroidX annotation is what the overridden `ViewDataBinding` methods expect.

The change is annotation-only, so runtime behaviour stays the same. `setVariable` still accepts id 19 only, `setLifecycleOwner` still forwards to `headerFillIn`, and `setViewModel` still sets its dirty flag under `synchronized`. The one edge case is the imports. I must not add a `Nullable` that clashes with another import of the same simple name, so I will check that nothing like `javax.annotation.Nullable` is already imported.

The same problem exists in the sibling binding classes. EditUserInfoBinding2, FilterFragmentBinding, SearchItemBinding and HeelStyleFilterBinding2 need the same replacement, and each needs only the imports it actually uses; FilterFragmentBinding, for example, needs only `Nullable`. Other files probably still carry `Nullable2` as well, so I will search the whole project for it. No new unit test is really needed. The real check is that the module compiles with no remaining `Nullable2` references and that existing binding behaviour tests, if there are any, still pass.